The curved paths between two points come out lopsided away from the equator. The radius is measured, and the curve points are placed, as if a degree of longitude were as long as a degree of latitude. Away from the equator that is false, so the arc is stretched sideways and does not meet the end point cleanly. The curve should keep its real shape at any latitude.

Right now the curve code takes the bearing from the origin to each end point. It then finds each end point's distance from the origin as a plain Euclidean distance in degrees, using dx as the latitude difference and dy as the longitude difference. It steps the radius linearly over 50 steps and places each point at originX plus sin(t) times r, and originY plus cos(t) times r. Because a degree of longitude shrinks by cos(latitude), the east–west part is overstated in the radius. The same overstatement distorts the points that get placed. The bearing, though, probably reflects the real direction, so the radius and the angles disagree.

I'll scale the longitude differences by the cosine of the origin's latitude, computed once, before the radii are measured. When I place points, I'll divide the y offset by that same factor so the result goes back into degrees of longitude. I use only the origin's latitude, not the latitude of each point, which is fine for short arcs. Near the poles the cosine goes to zero and the division blows up, so that is a known limit. A test should check that at a high latitude the last point lands near the second end point, and that at the equator the output is unchanged.